The clarity passes screen gets nothing from the wallet. The wallet response already carries the user's current pass, the passes on sale and the balance they are priced against. The wallet repository reads only the wallet itself, so the passes repository, which reads its pass state from the wallet repository, has nothing to show. Pass state should be filled from every wallet load and should start out as loading. That way the current pass and the purchasable passes always match the latest wallet data, with no separate request.

Today the wallet load in `UserWalletRepository` turns `walletDataMap` into an `ObvoDorUserWalletModel` through `createObvoDorUserWallet` and returns `ObvoDorPaymentsResource.Success`. Nothing else in that map is looked at. `ClarityPassesRepository` expects to share a passes LiveData from this repository so that pass state "follows wallet reloads". That source does not exist here yet, and the type it now expects is nullable: `LiveData<ObvoDorPaymentsResource<PassesUiState>?>`.

The pass data already arrives with the wallet, so I won't add a second network call for passes. Right after the wallet model is built, I'll pull three things from the same map. The first is the balance under `ClarityPassModel.WALLET_BALANCE`. The second is the current pass under `CURRENT_PASS`, built with `createCurrentPass`. The third is the plan list under `PLAN_LIST`, with each plan built by `ClarityPassModel.create(walletBalance, …)` so it carries the balance. The result goes into a private MutableLiveData that starts at `Loading()`. It is exposed read-only, and the passes repository holds a reference to it. I'll use `postValue` because the wallet load probably runs in a coroutine off the main thread.

Missing pieces need care. The balance may be absent, and then it becomes an empty string. A missing current pass, or one that isn't a map, gives null rather than an error. A missing plan list gives an empty list. Non-map entries in the list are dropped with `filterIsInstance`. The cast to `HashMap<String, Any>` is unchecked, so a map with unexpected key types would only fail later, inside the factories. Publishing happens inside the wallet's try block, so an exception from a pass factory lands in the same catch as wallet errors. Whether that should fail the whole wallet load is worth a look.

Two more edits belong here. The wallet factory's parameter is now named `hashmap`, so the named argument at this call site has to follow. `Transformations.distinctUntilChanged` moves to the `distinctUntilChanged()` extension import. The recharge-details getter keeps its documented behaviour of returning a new wrapped LiveData on each read. The passes repository's switch to the nullable type, and its `message =` arguments on `Loading`/`Error`, are adjusted alongside.

A test should feed a wallet map that has a balance, a current pass and a plan list. It should check that the LiveData moves from `Loading` to `Success` with the expected current pass, and that every plan carries the balance. It should also check that a map without these keys still yields `Success` with a null current pass and an empty list, and that the wallet load itself still succeeds in that case.